The referral screen test stops once "Invite friends" opens ReferralActivity. It never checks what a shopper does next: wait for their referral code to load, then share it. If the share button broke, or shared text without the code, nothing would catch it.

The test should go on into the referral screen. It should wait until the code appears, then press the share button the way a finger would, finding it by its visible label. Finally it should check that the share chooser's text contains that code.

Right now the test scrolls the account list and finds the "Invite friends" row in recycler_view_customer_detail_section_two. It clicks the row with performClick and checks only that the next started activity is ReferralActivity. I want to start ReferralActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I wait with Screens.idleUntil until text_view_referral_code holds a non-empty code, because the code probably loads asynchronously. After that I press the share button and read the chooser intent. The shared text is the EXTRA_TEXT of the intent inside EXTRA_INTENT, and it must contain the code shown on screen.

For the press I don't want performClick by id, since that can pass even when the button is hidden, covered, or off screen. Instead I'll find the view by its label, R.string.account_share_code, using findViewsWithText, and require exactly one match that isShown. Then I scroll it into view with requestRectangleOnScreen and idle the main looper. Last, I dispatch an ACTION_DOWN and an ACTION_UP at its centre through the decor view. If the button is hidden, or the label matches two visible views, single fails loudly. A touch that lands on some other view would probably show up as a missing or wrong share intent.

This helper is an Activity extension, and I'm putting the same copy into the OTP login and guest checkout tests. That means new imports here: Activity, Rect, Looper and MotionEvent. The test should pin down three things: the code actually appears, the share button can be reached and tapped by its text, and the shared message includes the exact code. Comparing against code() read after the tap keeps the check tied to what the screen displays, not to a fixture value.